The home screen's rate prompt has no test coverage. I want a test showing that the prompt appears on its own, first asks whether the user enjoys the app, and after a yes offers a rating that opens the app's store page and then closes the prompt. That way a regression in the flow is caught.

The only change is a new test in ProfileTest. The prompt's logic lives elsewhere and I'm not touching it, so the test has to match how the prompt already behaves. I still need to confirm the exact view ids: rating_prompt, positive_enjoying, rate and positive_rate. The prompt probably appears after a delay or once some condition is met. So rather than checking visibility right after Screens.home(), I poll with TestServer.idleUntil for up to 5_000 ms, which fits the pattern the neighbouring tests use with serverUntil.

The test needs to pin down four things. Tapping the positive "enjoying" button reveals the rate section. Tapping the positive rate button launches an intent whose data string is exactly "market://details?id=" plus the package name, which I read through Screens.nextScreen(). After that, the prompt is no longer shown, so it doesn't stay on screen once the user has acted. The negative branches are left for separate tests.